The lecturer's topic list can show wrong content when a refresh happens while an earlier page load is still in flight. A late response for a stale page can wipe or append to the current list. Also, when the last page is passed, the list doesn't refresh before "no more" shows. Only responses for the current page should be applied, and the view should stay in sync.

Right now `loadTopics` passes `page` to `getTopicList`, and the callback reads the shared `page` field again when the response arrives. If the user pulls to refresh (probably resetting `page` to 1) while a load-more request is pending, the old response is checked against the new `page` value. It can then clear `topics` or append a later page onto a fresh first page. I'll capture the page into a final local when the request is made. In the callback I'll drop any response whose captured page no longer equals `page`, and I'll use the captured value for the clear and the `countPage` comparison.

In the past-the-end branch, `topics` may have been cleared when the captured page is 1 and the total count is zero. So I'll call `adapter.notifyDataSetChanged()` there too, before `setNoMore(true)`. A test should issue a load-more, then a refresh, resolve the stale response last, and confirm it is ignored. It should also confirm an empty first page leaves the adapter notified and empty.